Several view injectors, including the one for ShareHistoryDialog, look up views through a Finder method called `a`. That name is unclear, and it probably does not match the lookup that the ButterKnife Finder actually offers, so these injectors may not build or bind. Every injector should use the Finder's real view lookup so that dialogs, fragments and view holders get their views. Required-view checks and click wiring must stay exactly as they are.

In ShareHistoryDialog's inject method, each required view is fetched with `finder.a(source, R.id...)`. That covers the profile pic, description, edit text, accept button and reject button. A null result throws IllegalStateException, and each found view is cast onto a target field or given a click listener. The checks are fine. The problem is the lookup call. `a` is an unclear name, and the Finder type these injectors take probably exposes the lookup as `findById`. As written, the call likely fails to compile or resolves to the wrong thing. The same pattern appears in the ShopDetailsFragment, SearchFriendsListFragment view holder, LeftMenuController, FriendRequestDialog and ResetPasswordFragment injectors. ResetPasswordFragment also imports the nested class as `ButterKnife$Finder`, so it needs the `ButterKnife.Finder` form.

I am renaming the call at each site rather than adding an `a` alias on Finder. An alias would keep the unclear name alive, and any later injector would have to know about it. Only the lookup changes. The ids, the messages that quote ids like '2131296513', the casts and the `$$ViewInjector$1` listeners all stay untouched. Other injectors probably follow this pattern too, so I need to search for any remaining `finder.a(` calls. A test should inflate the share dialog layout, run inject, and check that each field is non-null and that accept and reject reach onAcceptClicked and onRejectClicked. It should also confirm that a layout missing share_dialog_edit_text still throws IllegalStateException.